When a thumbnail is tapped in the photo editor, the "thumbnail_tapped" broadcast goes out system-wide, carrying the image path, preset, collection name and selection type. Any registered receiver on the device can get it. This data should reach only the editor screen within our own app.

Right now EditPhotoActivity builds an Intent with action "thumbnail_tapped" and extras for presetPlan, collectionName, type and the path, then hands it to sendBroadcast on the context. That makes it a global broadcast that any app can receive. The only consumer I know of is EditPhotoFragment. It registers its receiver with editPhotoActivity.registerReceiver and removes it in onDestroy. The data never needs to leave the process, so LocalBroadcastManager fits. It keeps delivery in-app and needs no permission strings or manifest changes.

The send and the receive must switch together. A receiver on the global context will not see local broadcasts, and the reverse is also true. So in the fragment I move both registerReceiver and unregisterReceiver to LocalBroadcastManager.getInstance(editPhotoActivity). The existing null checks and the try/catch around unregistering stay as they are. I should still search for any other "thumbnail_tapped" receivers. A test should check that tapping a thumbnail still updates the fragment.